Two tests in ModelViewerTest each repeat the same steps. They build the launch intent for ModelViewActivity with the project name and model path, start the activity, and then poll the progress spinner until it turns GONE while the activity loads on a worker thread. Only the checks that come afterwards differ between the two tests. Because the opening and waiting steps are copied, any future change to how the viewer is opened or how long to wait has to be made twice. It would be easy to fix one copy and miss the other. The wanted outcome is one shared place for "open the viewer like the projects tab does and wait until loaded." Both tests should keep their current assertions and behaviour.

Both tests build an Intent to ModelViewActivity with "name" and "path" extras and start it through Robolectric.buildActivity(...).setup(). They then loop up to 100 times, sleeping 20 ms and idling the main looper, until the progress view is GONE, and assert that it is GONE. After that, the first test checks that eglview is enabled and that btnRGB is hidden. The second test, where the model file is missing, clicks back and checks that the activity is finishing. The wait loop and the final spinner assertion are identical in both tests, and in the setup the project name differs and only the first test creates the model file.

I'll pull this into a private static helper that takes the project name and the model File, runs the open-and-wait sequence, asserts that the spinner is off, and returns the activity. It has to declare InterruptedException because of Thread.sleep. The helper takes a File rather than a path string because both callers already hold a File, and the first test creates the file before it calls the helper. File creation stays in the test, since the missing-model test depends on the file not existing. I'm keeping the spinner assertion inside the helper so that every caller gets the guarantee that loading finished. The back-button check moves into the missing-model test body, after the call to the helper. I'm doing the same kind of extraction in the library tests, where the share-to-other-apps clicks are repeated, so the style stays consistent.

No production code changes. What the tests pin down stays the same: in both the loaded case and the failed case the spinner ends up GONE within the polling bound. After a successful load the GL view is enabled and the RGB button is hidden. After a failed load, back finishes the activity. I should re-run both tests to confirm that the refactor doesn't change timing or ordering. The polling still runs before any test-specific assertion, so it shouldn't.